In the car-slide animation of the renderer, the intermediate values have names like phase2, easedPhase1 and easedPhase2. These say nothing about what each value means, which makes the two-car transition hard to follow and easy to break. Rename them to describe their roles, with no change in behaviour.

Right now the slide computes phase as elapsed over slideDuration and then phase2 as one minus phase. It passes each through the interpolator to get easedPhase1 and easedPhase2. easedPhase1, the eased complement, drives previousTranslate, and easedPhase2 drives currentTranslate. The numbered names hide which value belongs to which car and how each relates to phase. I'm renaming phase2 to progress and easedPhase1 to easedProgress, because it is the eased version of progress. easedPhase2 becomes easedPhase, because it is the eased version of phase.

I'm only renaming, not restructuring. The arithmetic, the translateFactor of -5 times slideDirection, and the null checks on previousCar and currentCar all stay exactly as they are. A test should confirm that both cars get the same translations at the start, middle and end of the slide as before, in both slide directions.